When the profile screen builds opponent cards, the local variable that holds the opponent's flag is called emotesDisabled. The comment and the app.musicLocked override treat it as the music toggle, so the name misleads anyone reading or changing this code. Rename it to match its real meaning, with no change in behavior.

In the loop over playerProfiles, each OpponentState gives its canEmote field to a local named emotesDisabled. When app.musicLocked is set, that local is forced to false, and the comment there says this makes the music toggle show as selected. The value then goes to addPlayerCard next to canUseItems and canTalk. So the name says "emotes disabled", while the value comes from canEmote and the comment treats it as the music flag. The first two contradict each other, and the third points somewhere else again. I'll call it useMusic, since that is the role the comment and the lock check give it.

This is only a local rename. The value source, the musicLocked override and the argument position in addPlayerCard all stay as they are, so behavior can't change. Renaming the OpponentState field or the addPlayerCard parameter would reach further than this file. The parameter name probably still deserves a look. A test only needs to confirm that a locked state still passes false in that position.